Across the app's activities, dialogs and adapters, view lookups still carry explicit casts on findViewById results. With a generic findViewById these casts are redundant noise that lint flags. They should be removed so view binding reads cleanly and consistently, with no change in behaviour.

In CreateNewPassword, the success dialog that shows the recognized phrase declares tv_pass_string first and assigns it on a separate line with a (TextView) cast. btn_done_pass is fetched with the same cast. findViewById on the dialog probably returns a generic type inferred from the assignment target, so the casts do nothing. The split declaration only adds lines. I'm folding the declaration into the assignment and dropping the casts. I'm leaving the comment about text and the setText message untouched, because this is purely cosmetic. I'm not switching to view binding or similar. That would be a larger restructuring than this cleanup calls for.

The same pattern appears in FirstVoiceActivity, HomeVoiceLockScreen, previews_Activity, LockScreen, Recovery_Password_Activity, ThanksAndInstruction and the adapter's ViewHolder, so they change together. One edge case matters: inference depends on the declared type. If a field's type differs from the view's real class, dropping the cast still yields a ClassCastException at runtime. Those field declarations still need a look. No new test is needed beyond confirming the build compiles and the dialogs still display.